ScheduleListAdapter repeats almost all of CustomBaseAdapter: the same count, item and id methods and the same row binding. The only differences are a different row layout and no icon. This duplication means fixes to row binding have to be made twice. The schedule list should share the general adapter's logic while keeping its own layout and showing no icon.

CustomBaseAdapter always inflates R.layout.list_item_icon in getView. It then casts the R.id.icon view to ImageView and calls setImageResource with no null check. ScheduleListAdapter copies getCount, getItem, getItemId and the title and description binding, and inflates R.layout.list_item_schedule. That layout probably has no icon view, and I believe this is why the class could not just extend CustomBaseAdapter: findViewById would return null there and the icon call would crash.

I plan to store the layout id in a final field. The public two-argument constructor will delegate to a protected three-argument constructor, passing list_item_icon, so current callers stay as they are. I will make the icon optional: getView sets the image only when findViewById finds an ImageView. Title and description stay required, and any layout passed in must provide both. ScheduleListAdapter then shrinks to a constructor that calls super with list_item_schedule. The alternative is a subclass override of getView, but that would bring back the duplicated binding code. A test should check two things. First, schedule rows inflate list_item_schedule and bind title and description without a crash. Second, icon rows still get their image set.